When this exit creates a pending-start service agreement, both for the regular SA and for the billable SA, it fills the new SA's id with the SA type code (saType, or the trimmed billable SA code). An SA type code is not an SA identifier, and the new agreement should get its own id. The same misuse appears in the sibling service-agreement exits. SA creation should stop presenting a type code as the agreement's identity.

In both places where this class builds a ServiceAgreement_DTO, it currently calls setId with a ServiceAgreement_Id built from an SA type code. In the first path that is saType. In the billable path it is getBillableSA().trim(). The same DTOs already get the type properly through setServiceAgreementTypeId, keyed by getCisDiv() and the code. So the type is being pushed into the id slot as well. A comment in the sibling PU class says outright that this id is not kept and that the new SA gets its own. At best the value is dead. At worst it is a misleading or colliding key, because it is a type code pretending to be an agreement id.

The fix I want is to drop those setId calls and leave the id unset on the DTO. I won't try to compute a proper id here, because the add path is probably what assigns one. I'll still check that the add path really generates an id when none is set. Once the calls are gone, the ServiceAgreement_Id import is unused and should go too. In the MV sibling, the EntityId import goes as well. The PU, MV and unsuffixed exits have the same pattern and get the same treatment, so all four variants stay consistent.

A test should create an SA through each path, regular and billable. It should check that the resulting agreement's id is a generated one and not the SA type code. It should also check that the service agreement type id still carries the division and the trimmed type code.